The service link screen test only checks that the web view loads a URL starting with the server's /home/link/ path. It does not check that the page actually shows the service links. The test should open that page and confirm it lists the expected links, such as 政务服务 and 公积金查询. Then a broken or empty page would fail the test instead of passing.

Right now the ServiceLinkTest case checks that iv_middle is visible. It reads the last loaded URL from the Robolectric shadow of wv_link and asserts it starts with AppConstant.getServer() + "/home/link/". A Robolectric WebView never renders anything, so the test proves the URL's prefix and nothing about its content. A server route that is broken or returns an empty page would still pass. I want the test to fetch that same URL itself and look at the HTML the app would get.

The simplest way is to open a stream on a java.net.URL and read it whole with a Scanner, using the "\\A" delimiter and UTF-8 so the Chinese link text decodes correctly. I wrap the Scanner in try-with-resources so the stream is closed. The assertion should match the anchor text, ">政务服务</a>" and ">公积金查询</a>", so the names have to appear as link labels, not just anywhere on the page. I include the HTML as the assertion message so a failure shows what came back. This only works if the test server, probably a fake one, actually serves /home/link/. That route needs a look and may need to be added or extended.